When the view controller is torn down, a main-thread runnable posted earlier to position the record guard icon can still run afterwards and work on views that are already gone. That can cause crashes or stray UI. After destruction, that pending positioning work should do nothing.

The icon placement is done inside a Runnable posted through a new Handler on Looper.getMainLooper(). That runnable reads the last saved Y, compares it against the top limit, and picks a mode and x. onDestroy unregisters the order status receiver, detaches the guard icon and unregisters fragment callbacks, but it has no way to cancel that runnable. The Handler is created inline and its reference is not kept, so removeCallbacks is not available. If destruction happens between the post and its execution, the runnable still touches views and state that were torn down.

The smallest fix is a lifecycle flag on the controller. onDestroy sets it to true, and onViewCreated resets it to false because the controller can be reused for a new view. The runnable checks the flag first and returns early. Everything runs on the main thread, so a plain boolean is enough and does not need to be volatile.

A test should post the placement, call onDestroy before the looper runs, and then check that the icon's position is not touched. It should also check that a later onViewCreated makes placement work again.